The cellular-network flow in WuVerification misbehaves on Android 5.0 and above. The network callback is never unregistered, so it can fire again on later reconnects. A message is posted to the handler before the cellular network is actually available. If WRITE_SETTINGS is missing, opening the settings page can fail from a non-activity context, and the request is retried at once even though it will fail again. The access-code check falls back to the wrong pre-login type. The logged login request records a bogus HTTP method. The declared permission list is also missing external storage.

On API 21 and above, the class builds a NetworkRequest and calls connectivityManager.requestNetwork with an anonymous callback. In onAvailable, that callback switches on type: for 1000 it reads getLocalAddress into privateIp, and other cases do their own work. Nothing ever unregisters the callback. The system keeps it registered and may call onAvailable again whenever a matching network comes back, which would re-run the whole verification step. I want each request to act once. So I wrap the switch in try/finally and call connectivityManager.unregisterNetworkCallback(this) in the finally. Several cases return from inside the switch, and the finally catches those exits too. The anonymous class can only reach the local connectivityManager if it is final or effectively final, so that declaration can take the final modifier.

Just before requestNetwork, a branch builds msg through its own switch and then calls handler.sendMessage(msg) right away. That hands a result to the handler before the cellular network has come up. The real result is supposed to come from onAvailable, so this early send is probably a duplicate or a premature callback. I swap it for a log line saying the private IP isn't ready yet and leave requestNetwork to do the work. I still need to check that the msg built in that branch isn't needed elsewhere. With the send gone, the building code may be dead, but I will leave it in place for now.

The SecurityException branch opens Settings.ACTION_MANAGE_WRITE_SETTINGS through appContext. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK can throw, so I add the flag. The branch then calls requestNetwork again straight away. The user can't have granted the permission yet, so that second call would hit the same SecurityException, now outside any handler. Retrying on return from settings is the caller's job. I therefore rethrow e instead of retrying. The outer catch (Exception) sits at the same level and won't catch it. I still need to confirm that callers of this method either handle SecurityException or let it surface on purpose. The comment should say the caller re-requests after the user grants the permission.

In the access-code check, all three fallback paths call requestPreLogin(network, i, 1002): an empty result, a non-success result, and an exception. That type doesn't match the flow this check serves. The fallback should use 1001, probably the type used for the normal pre-login path here. I change all three together so they stay consistent.

The login tracking payload puts the literal string "method" under the "method" key. The request it describes goes to the login URL as a GET, so the value should be "GET". Any reporting that parses that field then gets a real verb.

The permission array at the end of the class lacks WRITE_EXTERNAL_STORAGE, so I append it. The manifest and whatever code checks this array probably need a look to make sure they agree. For tests, I would pin down the following. onAvailable unregisters its callback on every branch, including the early returns. No handler message goes out before onAvailable runs. A SecurityException launches the settings intent with NEW_TASK and propagates instead of calling requestNetwork a second time. Each access-code fallback calls requestPreLogin with 1001. The logged payload's method field reads "GET".